When the group map switches to a different floor plan, the tile overlay should be built by the shared tile URL provider from the located-navi package instead of the local floor tile provider. That way group mode fetches floor tiles the same way as the rest of the app. The swap also has to compile against the nullable map and overlay handles on the view holder. Floor changes and camera animation to a matching POI should otherwise behave as they do today.

Right now, in GroupMapUpdateTask's run path, when timeTextView.currentFloorPlanId differs from floorPlanId, the code builds a FloorTileProvider(timeTextView, floorPlanId, 0). It adds a new overlay through googleMap.addTileOverlay and then hides and removes the old tileOverlay before storing the new one. The ordering of adding before hiding is deliberate, because it keeps the map from being left without tiles, and I keep it. I replace the provider with TileUrlProvider from com.dallavel.nmns.located_navi, built with 6, timeTextView and floorPlanId. The 6 is probably a zoom or tile-size parameter. I still need to check its meaning against the provider's constructor. The old trailing 0 was described as a z-index, which never belonged to the provider anyway, so I drop that wording from the comment.

The property types on timeTextView seem to be nullable, or are becoming nullable elsewhere. tileOverlay is already null-checked into d, yet remove() is still called on timeTextView.tileOverlay. Calling d.remove() would be cleaner, but I keep the smallest change and add !! there, since the null check just ran. The camera animation on a matching POI also dereferences googleMap twice, for animateCamera and getMaxZoomLevel, so those calls get !! as well.

It's worth checking whether the addTileOverlay call inside the floor-swap block also needs handling if googleMap turns nullable. A test should pin down three things: that a floor change creates exactly one new overlay before the old one is hidden and removed, that tileOverlay ends up pointing at the new overlay, and that an unchanged floorPlanId leaves the overlay untouched.